The test helper that simulates launching the app as a new process drops the old FolderMonitor singleton but never stops its folder watches. Under Robolectric, each watch keeps a watcher thread running and holds one of the machine's limited inotify instances. Across many simulated launches these pile up, so later tests can fail once the limit is hit, and stray threads keep running in the test JVM. A simulated new process should leave nothing behind from the previous one: its watch threads should stop and their inotify instances should be freed.

Right now newProcess resets the process-wide singletons (StoragePaths, SongDatabaseHelper, DownloadTaskStore, FolderMonitor) by writing static fields and then builds a fresh FolderMonitor through its constructor. The old FolderMonitor's observers are never stopped. Robolectric's shadow FileObserver runs each watch on its own thread running a WatcherRunnable, and it holds a java.nio WatchService. On Linux each WatchService takes up an inotify instance. Swapping out the singleton releases none of these, so every simulated launch leaks threads and inotify instances.

The clean option would be to stop the observers through the app's own API. I can't count on FolderMonitor exposing a full teardown, and stopWatching on the shadow probably doesn't close the WatchService anyway. So I'll do it in two steps. First I find the leftover threads by scanning Thread.getAllStackTraces for a frame whose class name ends with "ShadowFileObserver$WatcherRunnable", interrupt each one, and join it with a 1000 ms timeout so a stuck thread can't hang the suite. Then I read the old monitor's private folderObservers list, call Shadow.extract on each observer, and close its watchService field.

This relies on reflection into shadow internals, namely the field names and the inner class name, so a Robolectric upgrade could break it. Thread.join throws InterruptedException, so newProcess has to declare throws Exception, and every caller needs checking to make sure it compiles. I also need imports for Shadow and WatchService, and List must already be imported. A good test runs many simulated launches in a row and checks that no WatcherRunnable threads are left over and that new watches still register.